Turning several custom functions on or off at once only works from inside the server code today. A REST client has no way to do it. Sending PUT to custom_functions/disable or custom_functions/enable with a body such as {"ids":[1,2]} should act on every listed function and answer with the usual messages ("The custom functions are disabled." / "enabled."). Separately, asking custom_functions/allowed_values for a field the entity doesn't have should fail plainly with error code 4001, not carry on without it. Both matter because clients depend on the public API behaving the same as the internal calls.

Right now the servlet reads an "ids" array from the body only when the operation is DELETE. It also takes the bulk path only when there is no convenience operation name. So a PUT to custom_functions/disable with a list of ids never reaches CommonAPIUtil.invokeBulkOperation. It goes to invokeAPICall with no entity id, which is not a bulk enable or disable. That is why the existing test calls invokeBulkOperation directly. It sets AssociateCredential's user id by hand, passes "disable" and "enable" as the operation name, and clears the user id in a finally block. That test shows the handler can do bulk enable and disable, but it doesn't show that a client can reach it.

My plan is to read "ids" whenever a convenience operation is named, not only on DELETE. When the path has no entity id, those ids go to invokeBulkOperation. The call carries the convenience operation name and its parameter. It also carries the whole input, because a convenience operation may need more of the body than the record list that an ADD uses. I'd rather do this than add endpoints per module, because any entity's convenience operation gains bulk support at once. The grouping in the condition needs care: the plain-records case still needs both no convenience operation and records present, while ids alone are enough on their own. A call on one record, such as custom_functions/{id}/disable, has an entity id, so it stays on invokeAPICall. So does a convenience call with no "ids" array, such as allowed_values.

For allowed_values, DefaultEntityHandler currently sets navigationInfo to null when the requested field is unknown. That probably makes the call fall through to some other path instead of reporting the bad field. I'll throw SDPAPIException(4001, "field") there so the client learns the field name is wrong.

The test should disable both ids through custom_functions/disable and check that searching on is_active false finds both. It should then enable them through custom_functions/enable, check the "The custom functions are enabled." message, and check that both are active again. This removes the need for the hand-set credential. A second assertion asks allowed_values for field "colour" and expects code 4001, while the existing "module" case still returns only "request".